In the CT-e invoicing service, the private helpers that build each ICMS group for a transport document item are named after the NF-e model (the "NFNotaInfoItemImposto…" naming), even though they build CT-e tax objects. That is misleading to anyone reading or maintaining the CT-e code and makes the ICMS dispatch hard to scan. Please give these helpers short names that match the CT-e ICMS groups they fill. Generated documents must stay exactly the same, with no behaviour change for any tax situation code.

Today the ICMS block of a CT-e is built by switching on CST_ICMS.getByValor(item.getIcmsRicms()). Each case calls a private helper and hands the result to the matching setter on the ICMS container: setIcms00, setIcms20, setIcms45, setIcms60, setIcms90 or setIcmssn. The helpers are called getNFNotaInfoItemImpostoICMS00, …ICMS20, …ICMS45, …ICMS60, …ICMS90 and …ICMSSN. Yet each one builds and returns a CTeNotaInfoInformacoesRelativasImpostos* object from a FatDoctoI. The NF-e style names are simply wrong for this class. They are also long enough that the switch becomes a wall of repeated prefixes, and the one part that matters, which group each CST lands in, is hard to see.

I want each helper named after the setter it feeds: getIcms00, getIcms20, getIcms45, getIcms60, getIcms90 and getIcmssn. That pairing makes every case read as setIcmsXX(getIcmsXX(item)). A wrong mapping becomes obvious at a glance, such as ICMS_040, ICMS_041 and ICMS_051 all going to icms45. I considered a more descriptive CT-e style name such as getCTeNotaInfoInformacoesRelativasImpostosICMS00. It would be accurate, but it would be even longer than what is there now and would not help readability. Short names tied to the container's own setters are the better fit.

The switch also invites collapsing the repeated cases into grouped case labels: the three that go to icms45 and the ten CSOSN cases that all call the SN helper. I am leaving that alone so this stays a pure rename that is easy to review. The bodies of the helpers do not change either. ICMS00, ICMS20 and ICMS90 still round rate and base to two places with FatOperationUtils.round. ICMS45 still derives its CST through CTCodigoSituacaoTributariaICMS.valueOfCodigo. The ICMS60 and ICMSSN helpers keep doing what their existing comments describe. The default branch still sets nothing.

All six methods are private, so the only callers should be the switch in this class, and the compiler will catch any call I miss. Before renaming I need to check that no method with the new names already exists in FaturaCTeService. That includes an inherited or overloaded one, which would make a call resolve to the wrong method. The only other risk would be something that finds these helpers by name through reflection. That is unlikely for private builders, but a quick project-wide search for the old names is cheap and settles it. No other files should need to change.

The one edge case worth keeping in mind is the switch itself. A null or unknown code still goes through getByValor exactly as before, and the comment above the switch about NullPointerException stays where it is. Nothing about how the CST is resolved changes here, so no new failure modes appear.

For tests, the value is in pinning the behaviour so the rename is provably neutral. A test should build a FatDoctoI for each CST and CSOSN value and assert which slot of the resulting ICMS object is filled and that the others are null. ICMS_000 should fill icms00 and ICMS_020 should fill icms20. ICMS_040, 041 and 051 should fill icms45 with the code taken from the item. ICMS_060 should fill icms60, ICMS_090 should fill icms90, and every CSOSN should fill icmssn. Asserting the rounded rate and base values on icms00, icms20 and icms90 as well would catch any slip in the bodies.